The ball-list type converter for the bingo database does not build against the Kotlin standard library. It imports collection and string helpers from packages named V3 and q4 and calls them by short names such as u0, h0, W and i0, which do not resolve. I need it to compile alongside the rest of the data layer. Stored call lists must still be written as ';'-joined numbers and read back exactly as before, so saved games keep loading.

Today the converter joins a list of called balls with ';' through CollectionsKt.u0, passing a trailing 62. It reads them back by splitting on ';' with StringsKt.h0, dropping empty pieces, and handling pieces that contain "-" by splitting again with i0 and parsing element [1]. Other pieces are parsed as plain integers. Where V3 and q4 and these one- and two-letter names come from is unclear, and nothing in the build provides them. The same kind of cleanup is happening in the DAO, where Intrinsics.e becomes checkNotNullParameter, so the aim is real kotlin.collections and kotlin.text entry points.

From Java I have to call the static stdlib functions with every parameter, because Kotlin defaults are not available there. joinToString gets separator ";", empty prefix and postfix, limit -1, truncated "..." and a null transform, which apart from the separator are the stdlib defaults. split gets ignoreCase false and limit 0, meaning no limit. The one place to be careful is the "-" check. contains takes the receiver first, so it has to be contains(str, "-", false), testing whether the piece contains a dash and not the reverse. I keep the ';' separator and the "-" handling unchanged, since the comments tie the join and the split together.

A test should round-trip a list like 1, 2, 3 through "1;2;3" and back. It should also cover a null list, an empty string, doubled separators yielding no extra entries, and a "B-12" style piece yielding 12. Finally it should confirm that a non-integer piece still throws NumberFormatException to the caller instead of returning a partial list.